The pattern screens each use their own pattern model: a `common.PatternItem` with `name` and `iconUrls`, and a separate list adapter. We want one shared pattern model and one shared adapter, so that the online list and the detail view stay consistent. The detail screen must keep showing the pattern's title, its preview and its icon images after the switch.

The detail fragment imports `common.PatternItem`. It sets the title text from `pattern.name`, and its inline RecyclerView adapter binds and counts from `pattern.iconUrls`. The pattern model is being consolidated into `app.gradient3.PatternItem`. That class is a plain object whose fields are filled one by one: `previewUrl`, `zipUrl`, `title` and `imageUrls`. There is no `name` or `iconUrls` there. So the fragment has to import the new class, read `title`, and use `imageUrls` in both `onBindViewHolder` and `getItemCount`. If only one of those two places changes, the binding and the count would read different fields.

I could keep a compatibility getter for `name` and `iconUrls` on the new class, but switching the callers directly is simpler. The online fragment already builds items with `title` and `imageUrls`. The early return when `pattern` is null stays as it is. It is probably worth checking how `pattern` is passed into this fragment, in case that path still refers to the old class. The Robolectric test now checks the listed titles through `.title`. A test here could open the detail fragment and check that the title text and the number of icons match the item.